The car valuation fragment's state fields have misleading names: selectedCarIndex and selectedProvinceIndex actually hold a picked month and day, and plateNumber holds a chosen province. The spinner listener parameters are also confusingly named. This makes the date and province logic hard to follow, so the names should say what each value holds.

For CarValuaFragment, DatePickerConfirmListener stores the date picker's month plus one in selectedCarIndex and the day of month in selectedProvinceIndex. It then builds currentDate from those two fields. A comment has to warn the reader that the names mean something else. CarValuaCsSpinnerListener writes the chosen option into plateNumber and echoes it into the cs text field. Both spinner listeners name the AdapterView parameter "position" and the real index "position1", which reads backwards.

I'll rename the fields to selectedMonth, selectedDay and selectedProvince. The parameters become parent and position, matching AdapterView.OnItemSelectedListener. The apologetic comment can then be shortened, and the comments that mention plateNumber or position1 get updated. This is a pure rename, so behaviour stays the same: no zero padding, the same lookups, the same setSelection calls. The fields are public vars, so any other code that reads them still needs a check. A test only needs to confirm that confirming a date still gives an unpadded "year-month-day" string, and that picking a province still fills the cs text field.